The offline-notice receiver passes raw numbers 8 and 0 to setVisibility, and a Javadoc note is needed just to explain them. Use the named Android visibility constants instead, so the intent is clear at a glance and readers no longer have to decode magic numbers.

Right now OfflineNetworkReceiver.onReceive asks activity.networkStatus.isConnected(context). It calls offlineNotice.setVisibility(8) when connected and setVisibility(0) when not. The Javadoc says outright that 8 is View.GONE and 0 is View.VISIBLE. Needing that comment is the clearest sign that the literals should go. The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly, then cut the now-pointless sentence from the Javadoc. The note about re-evaluating on each broadcast stays.

The constants compile to the same int values, so nothing changes at runtime. The branch logic and the isConnected check stay exactly as they are. Many other receivers and activities have the same pattern, including the gallery, achievement, event and attendance screens and the login runnables, so I'm sweeping them together for consistency. AdminProfileActivity's resume comment about 8 and 0 probably still needs a look. A test would only need to confirm that the notice is GONE when connected and VISIBLE when offline.